GPS init can leave the app stuck. If only coarse location permission is granted, the code treats that as enough, but GPS-provider updates need fine location. If the check fails, the manager stays set and is never retried. Disabling the provider also leaves the old listener registered, so re-enabling can stack duplicate listeners. Retries should recover cleanly in every case.

Right now ZkusInicGPS creates the LocationManager when it is null and registers a listener for GPS_PROVIDER updates. It does this only if the permission check passes, and that check accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Coarse permission does not cover the GPS provider, so that branch can call requestLocationUpdates with a permission it lacks. When no permission is granted at all, locationManager stays non-null with nothing registered. The next 2 s tick then sees a non-null manager and never tries again. The comment already claims the manager can be left "null or unregistered", which describes the bug. I'll limit the check to fine location, or SDK below 23. In the else branch I'll set locationManager back to null so the tick retries after the user grants permission. Then the comment only needs to say "null".

In onProviderDisabled the listener clears locationManager so the next tick builds a fresh one. But it never calls removeUpdates, so the old listener stays registered with the system. Each disable and enable cycle can then add another active listener. I'll call removeUpdates(this) on the manager before nulling it, guarded against null. A test should cover three things: coarse-only permission leads to no request and a null manager; granting fine permission later leads to registration on the next tick; and disable followed by enable leaves exactly one registered listener.